Several test classes need to simulate a GPS fix and read the intent an activity launches for a result. Today each test wires the Robolectric location and activity shadows by hand, which is verbose and duplicated. The shared test base should offer one-call ways to do both, so location and pick-for-result tests stay short and consistent.

The AppTest base class already holds small helpers such as body, query, toast, str and click. SplashTest, though, builds the location fix inline. It fetches the LocationManager shadow and simulates a GPS Location at latitude 30.5 and longitude 31.25, and it imports IntentForResult for the same kind of plumbing. Other tests that need a location fix or a started-for-result intent would copy that code again. So I am moving both into AppTest. locate() simulates that fixed coordinate, and SplashTest's assertion still expects "lat=30.5&lng=31.25" afterwards. An extension, Activity.forResult(), returns the intent of the next activity started for a result. I am not putting these in a per-class helper, because several test classes extend AppTest.

In forResult, the activity may start its for-result launch asynchronously. So I use the existing waitFor to poll nextStartedActivityForResult until it is non-null, rather than reading it once. Then I unwrap it. The imports of Location, LocationManager and IntentForResult move from SplashTest into AppTest. SplashTest then calls locate() and checks the posted body. Other tests that start activities for a result probably need updating to use forResult.